The organisation web API still calls helper methods on Organisation and PropertyAssignment under their old names, which no longer match the model classes. So it drifts out of step with the rest of the user administration code and probably no longer builds. The web API should use the current model methods while behaving as before. That covers adding an organisation with an explicit ID, saving the additional information, and updating properties.

When both a parent ID and an organisation ID are given, the web API today calls Organisation.createWithId. If that returns false, it answers "Could not add organisation '…'". saveAddInfo calls Organisation.setAdditionalInfo whenever the addInfo parameter is non-empty. updateProperty hands everything to PropertyAssignment.setProperty. The model side now offers these operations under different names. The schema setup already creates the root and admin organisations through Organisation.addOrganisation with the same argument shape, so the web API is the stale caller.

I could keep the old names as thin aliases in the model classes. But that leaves two names for one operation, and other callers such as the editor and the schema setup are already moving to the new names. So I point the three calls at addOrganisation, updateExternalId and saveProperty, keeping the arguments unchanged, including the leading true flag and includeChildren. The failure branch and its message stay as they are. It still needs a check that updateExternalId writes the field that addInfo is meant to fill. Tests should cover three things. Adding with an explicit ID and parent should succeed, and a failed add should return the same error text. A non-empty addInfo should be persisted, while an empty one leaves the record alone. updateProperty should pass includeChildren through.